In the mine fragment, the local tip dialog is named `loading`, the same word the view model uses for its loading state. That makes the observer hard to read, because it is unclear which one is the dialog. The local should be renamed so it clearly names the dialog, with no change in behaviour.

Inside MqttMineFragment, a QMUITipDialog with the loading icon type is built from requireActivity() and stored in a local called `loading`. The fragment then observes viewModel.getLoading() with viewLifecycleOwner: it calls show() when the value is true and dismiss() otherwise. The clash is inside that lambda. `it` is the loading flag and `loading` is the dialog, so a reader has to stop and work out that `loading.show()` acts on a widget and not on state. The existing comment already describes it as "the dialog", so the name is the odd one out.

The fix is to rename the local to `loadingDialog` and update its two uses in the observer. Nothing else changes: the builder, create(false), the lifecycle owner and the true/else branching stay the same. No other code should need to change, because the variable is local. A test would only need to confirm that the dialog still shows for true and dismisses for false or null.